Every presenter that makes a single API call spells out the same boilerplate by hand: an anonymous ApiSubscriber, an error callback that toasts the message, a success callback that forwards to the view, and an addSubscription call. The copies have drifted, since some check isViewAttached() and others do not. The feedback presenter should state only its call and what to do on success, in the same shared way as the other presenters.

Right now OpinionBackPresenter.feedBack builds the UserApi.feedBack observable, adds loading show/hide hooks, and subscribes on the main thread. It then subscribes with an inline ApiSubscriber<String> that calls showToast on error and showSuccesMsg on success, stores the Subscription, and registers it with addSubscription. Neither callback checks isViewAttached(), while BindPhonePresenter and NextAndNickPresenter do. This is the copy-paste drift I want to stop. I'm routing it through the base presenter's request(observable, (view, data) -> ...) helper, the same way the Coupon, AboutUs, Classes and ExamReport presenters are being converted. Because showSuccesMsg takes the String payload, the method reference OpinionBackContract.View::showSuccesMsg fits directly.

I keep the doOnSubscribe, doOnTerminate and subscribeOn chain exactly as it is. I don't add a custom error path, because the old one only toasted the message, and I'm assuming request() does the same. I still need to confirm in BasePresenter that request() toasts errors, registers the subscription, and guards on an attached view. With the inline subscriber gone, the ApiSubscriber and Subscription imports have no use and should go. A test should check that a success passes the server string to showSuccesMsg, and that a failure toasts the message and does not crash when the view is detached.